The scan-result and vibration code in CaptureActivity passes bare numbers and strings to Android APIs. It uses -1 for the result code, 0 for view visibility, 31 for the API-level check, "vibrator_manager" and "vibrator" for system services, and -1 for vibration amplitude. Comments next to each call explain what the values mean. The same kind of literal appears in other UI classes. The code should say what it means through the platform's named constants, so it reads clearly without those comments and is harder to get wrong. Behaviour must stay exactly as it is.

Right now the scan handler builds a ScanBean, puts it under the "data" extra and calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The overlay is shown with setVisibility(0), again with a comment. vibrate() checks SDK_INT >= 31, looks up services by the raw strings "vibrator_manager" and "vibrator", and fires a 200 ms one-shot at amplitude -1, commented as the default. Several of the comments exist to translate a magic value, which means the code alone does not say what it does.

I'll swap each literal for the matching framework constant: Activity.RESULT_OK, View.VISIBLE, Build.VERSION_CODES.S, Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. That needs imports for Activity and Context. Once the constants are there, the comments that only decode numbers can go. I'll trim them instead and keep the parts that still add information, such as which extra the caller reads and the 200 ms duration. I'm not adding local constants or a helper, because the platform names are the standard vocabulary and readers already know them.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. That covers the result code, the overlay visibility, the vibrator chosen on each side of API 31, and the vibration length and amplitude. The same cleanup applies to the other views that call setVisibility with 0 or 8, and to places like new Paint(1). Those probably get the same treatment in the other UI classes. Since nothing observable changes, a test only needs to confirm that a successful scan still returns RESULT_OK with the ScanBean under "data", and that the overlay ends up visible.